The phone-auth fragment's view interface has been reworked. One method is renamed, the flash-call check is now a property rather than a function, and two named parameters have new names. The phone-auth presenter still calls the old forms, so the module no longer builds. The presenter needs to match the new view API so that the phone-login flow behaves exactly as before.

Today `PhoneAuthPresenter` drives `PhoneSmsAuthFragment` through the old API. The `step` setter calls `showMode` only when the new value differs from the current one. `sendSms2` calls `isFlashCall()` before passing the flag to `phoneAuth.requestCode`. The error handler forwards only `PhoneAuth.ErrorState.Error` through `showAuthError(errorState = ...)`. `showMaskedPhone` calls `openMailForPhone(maskedPhone = ...)`. The fragment now exposes `focusMode`, an `isFlashCall` property, and the parameters `error` and `phone`. In Kotlin, named arguments bind to parameter names, so the parameter renames alone break these call sites even though the types are unchanged.

I could drop the argument names or add old-name aliases in the fragment. Aliases would keep two spellings alive, and bare positional calls lose the clarity the names give. So I'll update each call to the new names and leave the logic alone: the only-on-change guard in the setter, the read-at-call-time flash flag, and the filter that forwards only `Error` all stay. The new `showErrorRes` on `ViewPresenter` isn't needed here. Other callers of the fragment's old names still need a look. Tests should pin down that `focusMode` fires once per actual step change, that the flash-call value reaches `requestCode`, and that non-`Error` states never reach the view.